UbiMainService's IdHolder event subscription is written against short method names (n, g, k) and odd package paths for Consumer and IoScheduler. It doesn't line up with the standard RxJava 3 API the rest of the app is moving to. The subscription should use standard RxJava calls and shared imports so it compiles and reads clearly.

Right now the service builds its RxBus IdHolder observable by chaining n(RxSchedulers.getNewThread()), g(IoScheduler.io()) and k(onNext, onError). It imports Consumer from functions and IoScheduler from threads. Going by how the same chain appears elsewhere, those names line up with subscribeOn, observeOn and subscribe. I'll switch to the real RxJava 3 method names, import io.reactivex.rxjava3.functions.Consumer, and take IoScheduler from threading. That's the package the other RxBus subscribers in the app are moving to as well, so this isn't a one-off local alias. The login request also calls UbiApplication.getDeviceId(). It needs to call getAppDeviceId() instead, which probably matches a rename on the application class that still needs checking.

The threading must not change: subscription on a new thread, delivery on the IO scheduler, and the Disposable still registered under IdHolder.class. A test should post an IdHolder on the bus and check that onNext runs. It should also check that an error reaches onError, and that unsubscribing by IdHolder.class disposes the subscription.